On the themed house list (for example "宜租好房"), a failed "load more" request skips a page. When the user scrolls down again after the failure, the page that failed is never fetched, and its listings are silently missing. The retry should ask for the same page again.

In OtherHouseActivity the page counter is probably advanced before a load-more request goes out. The failure callback completes the refresh, closes the load-more footer, dismisses the loading dialog and clears loadingMore, but it leaves page where it is. The next scroll to the bottom therefore requests the page after the one that failed. Rolling the counter back in that failure path, and only when loadingMore is still set, fixes this without touching the initial load or pull-to-refresh. The guard matters because those paths should not decrement. It has to come before loadingMore is reset to false. The existing behaviour stays as it is: the retry view appears only when nothing is listed, and rows already shown stay in place.

The test opens the themed list in the Zhongshan city, waits for 10 rows, and uses loadMoreFailsThenAgain to make one load-more fail and then succeed. It then waits for 11 rows and checks that the last row is "利和花园". That pins down that the retried request is for the failed page and not the one after it.